The account create/edit window, like several other UI classes, is full of casts that do nothing, such as turning the time-zone lookup result into a String when it already is one. They clutter the code and produce "unnecessary cast" warnings that bury the useful ones. The time-zone lookups in this window should read cleanly without them, matching the same cleanup in the SMTP settings, domain tree, log schedule and time-zone utility code. Nothing a user sees should change: the same time-zone id, or none, still goes to the server.

In this window the display text from timeZoneTextItem, or the timezoneValue in the edit flow, is looked up in the table returned by TimeZoneDataInformation.getInstance().getTimeZoneDataInformation(). The result is then set as the "timeZoneId" attribute on createAccRequest, next to timeZoneSpecifingType "manual". In the edit flow, the comments say the id is also compared with timeZoneValueBeforeEdit for the login account. Each of the four lookups wraps the result in a (String) cast. The lookup probably returns a String already, most likely because the table is declared with String values, so the casts are noise and are what the warnings flag.

The fix is to drop the cast at each of the four sites and change nothing else. Before that I'll confirm the declared return type of getTimeZoneDataInformation(). If it turned out to be a raw map, dropping the cast would not compile, and the right fix would be to give the map proper types at its declaration, not to keep casting here. I'm not adding a helper around the lookup. The repeated lookup is a separate concern, and this pass only covers casts, the same as in the sibling classes.

Edge cases hold. When the display text has no entry in the table, the lookup gives null both with and without the cast, so timeZoneId is still set to null as before. The equality check against timeZoneValueBeforeEdit sees the same value. A test should confirm that manual mode still sends the mapped id for a known display string and null for an unknown one. It should also confirm that editing the login account with an unchanged time zone still does not trigger the tab and tree refresh.